The same `PlaylistDatabase` instance goes by a different field name in each class. It is `musicLibrary` in `LibrarySongMusicActivity` and `FeedMusicActivity`, `queueManager` in the search fragment, and `playlists` in the library song fragment. These names suggest different objects and make the code harder to follow. One consistent name across the screens is wanted.

In `LibrarySongMusicActivity`, `onCreate` takes the database from `app.getPlaylistDatabase()`, stores it in a field called `musicLibrary`, and calls `loadCurrentSong()` on it. The name reads as if it pointed to a separate library object. That matches neither the type nor the names used in the sibling fragments. The search fragment calls the same instance `queueManager`, and `LibrarySongMusicView` calls it `playlists`. I'm renaming the field to `playlistDatabase` everywhere because it matches both the type and the getter, so a reader can tell at once what it holds.

This is a pure rename. The field stays private in the activity and only `onCreate` uses it here, so nothing outside this class should break. The field in `LibrarySongMusicView` is protected, so subclasses that use `playlists` still need a look. The comment in `FeedMusicActivity` that names the field has to follow the rename. Behaviour does not change. No new test is needed, and a clean compile plus the existing tests should be enough.